Some truncated file paths in app data are never recognised because the marker check after the "..." sequence can never succeed when more bytes follow. Also, received items are appended again on every pass, so the file list fills with duplicates. Both should behave correctly.

Inside the loop over bs, a match needs the byte pattern 0x2e,0,0x2e,0,0x2e,0,0,0 at k (probably a UTF-16 "..." plus a terminator). When k+10 is within the buffer, the current code also requires bs[k+10]==0x2f && bs[k+10]==0. No byte can be both, so that branch is always false. The match can only happen through the fallback true, when the buffer ends before k+10. I mean the check to say that the two-byte unit after the pattern is 0x2f followed by 0. So it should test bs[k+10] for 0x2f and bs[k+11] for 0, and guard on k+11<bs.length so reading index k+11 stays in bounds. Near the end of the buffer the check is skipped, which keeps the current fallback. A test should feed a buffer with and without the 0x2f,0 unit at k+10, and one ending right after the pattern.

Later, mReceivedItemList is added to mFilePathItemList but never emptied. If this method runs more than once, the same items are probably added again. Clearing it right after addAll makes each batch count once. I still need to check that nothing reads mReceivedItemList after this point.